After signing out from the account management screen, the app is supposed to start over at sign-in. Right now it only pushes the primary screen on top of the current task, so the old activity stack survives and Back can return to signed-in screens. Signing out should reset the app to its normal launch point with a fresh task.

When logoutState turns into LOGOUT_DONE, the observer calls startActivity with PrimaryActivity.createIntent(requireContext(), false). That intent targets one particular activity and, as far as I can tell, sets no flags to clear the back stack. So the account management screen and everything under it stay alive behind the new screen. That clashes with the comment, which says a signed-out app starts over at sign-in. It also depends on PrimaryActivity being the right entry point, which the launcher may not agree with.

My plan is to ask the package manager for the launch intent of our own package and pass its component to Intent.makeRestartActivityTask. That starts the real launcher activity as the root of a new, cleared task. It means adding the Intent import and dropping the PrimaryActivity import, which nothing else here uses any more. The non-null assertion on getLaunchIntentForPackage assumes the app declares a launcher activity, which is probably always true. A test should check that after LOGOUT_DONE the started intent names the launcher component and carries the new-task and clear-task flags.